In the ticket details screen, several spots are hard to read. The upload request passes a bare `1` to `FileSizeHelper.getSize` to mean "size in bytes". The synthetic backspace key event is built with a bare `0` as its action. Message-handling code uses throwaway names such as `aa`, `verMessage` and `o`. Anyone maintaining the upload or chat code has to guess what these mean, and a wrong guess about the size unit would send the server a wrong file size. The same unclear patterns appear in other activities. I want this code to say what it means, with no change in behaviour.

Right now the ticket details activity builds its `GetFileBlockReqDataApi` request with `.setFileSize((long) FileSizeHelper.INSTANCE.getSize(filePath, 1))`. The `1` is a size-type selector, and the comment only says it gets the file size, not in which unit. Since this value goes to the server for block negotiation, the unit matters. `FileSizeHelper` already exposes a named constant for bytes, `SIZE_TYPE_B`. I'll pass that instead of the literal. I am assuming it equals `1`, because the other call sites that get the same treatment elsewhere pair it with the same intent. That is worth a quick check in the helper itself before I rely on it.

The delete key in the emoticon listener is built as `new KeyEvent(0, KeyEvent.KEYCODE_DEL)` and passed to `onKeyDown`. Action `0` is `KeyEvent.ACTION_DOWN`, so naming it changes nothing at runtime. It does make it obvious that this is a press and not a release, which fits the comment describing it as a backspace press. Beyond that, the work is renaming locals. `verMessage` becomes `messages` in the single-message callback. The loop variable `aa` becomes `message` where unread status is checked before `markRead()`. The listener parameter `o` becomes `emoticon`. I am not touching control flow. The `instanceof Emoticon` check, the null guard and the early return for `isDelBtn` all stay as they are.

I'm doing this as constants and renames, not by wrapping the size lookup in a new helper such as a bytes-specific method. A new helper would be a wider API change across every activity that uploads files. The named constant already exists and reads clearly at the call site. The same pattern shows up in the supply-chain product edit screen, the commodity warehouse details screen, the shop settings screen and the website conversion screen. There, `1` becomes `SIZE_TYPE_B`, and names like `stb`, `strData`, `urlx` and `esc` get descriptive replacements. In the warehouse screen, `split[i] as File` is probably a redundant cast if `getSplitFiles()` already returns Files, and that should be confirmed. Any remaining call sites passing a literal size type should be searched for as well.

Since behaviour must not change, a test should check that the size sent for a known file equals its byte length, both before and after. It should also check that triggering the emoticon delete slot still removes exactly one character before the cursor. A build across the Java and Kotlin callers will catch any rename that was missed.